The filter code refers to placeholder names such as Filter2 and RelationType2 and to unclear single-letter references, and these do not match the names used across the rest of the app. We want consistent, readable names for the filter list item and related types, so the filters screens stay understandable and keep compiling together.

CompanyFiltersViewModel builds four fixed filter instances: follower, VIP and shareholder under FilterType.RELATION, told apart only by the Relation ordinal, and one MOST_VIEWED filter with id 0. The toggles hand these same instances to applyFilter and removeFilter. They are all typed as FilterListItem.Filter2. The managers and FilterListViewModel are moving to take FilterListItem.Filter, so this file has to construct that type too, or the calls stop matching. The constructor arguments stay the same: an empty title, the type and the id. The only difference is the class name.

I am keeping the rename mechanical instead of adding an alias or an adapter. Two names for one class would keep the confusion alive. The sibling edits still need a look: RelationType, getId() on TradingFrequencyType, Single, and the adapter in CategoryFiltersListActivity. A test should check that toggling each relation filter adds and removes the right ordinal under RELATION, and that MOST_VIEWED toggles id 0.